Two different classes share the simple name CronetManager: the process-wide engine singleton and the settings holder in the config package. Code that needs both, or readers skimming imports, can't tell them apart. The engine singleton should get its own distinct name, and its behaviour should not change.

Right now this listener imports the engine singleton as com.meituan.cronet.CronetManager and fetches it with getInstance in onRequestFinished. Meanwhile, CronetLog, CronetConfig and CronetSettings all read from com.meituan.cronet.config.CronetManager. That clash makes imports ambiguous and forces fully qualified names wherever both are needed. I'm renaming the engine singleton, not the config class. The config class probably has more static callers, and its name fits a settings holder less well than the engine class fits "engine manager". Sprinkling fully qualified names everywhere would also work, but it is clumsy and leaves the confusion in place.

In this listener, only the import, the declared type of the local variable and the class on which getInstance is called change. I'm keeping the variable name cronetManager, and the listener's logic stays as it is. The double-checked locking in the singleton, in both getInstance and getOrCreateEngine, now synchronizes on the renamed class object. That is still consistent within the class. CronetMetricsReporter's verifyRequest needs the same update, and any remaining callers of the old name still need a look. A test should confirm that everything compiles and that getInstance keeps returning one shared instance when called from the finish callback.